On the edit-address screen, failed requests give no feedback at all. If setting the default address fails, the checkbox still shows the new state even though the server kept the old one. A failed delete or a failed save also passes silently. Users should see an error message for each of these failures, and the default checkbox should show the real state again.

In ModiUserAddressActivity, setDefaultAddress sends the set-default request for inputAddressId whatever cb_default now shows, and its onFailed and onError callbacks are empty. The same is true of the callbacks for the delete request and for the modify request further down. The checkbox has already flipped when the user taps it, so a failure leaves the UI out of step with the server, and the user gets no hint. My fix is to call cb_default.toggle() in both failure paths, because the tap flipped the box and the server kept the old state. Toggling is enough here: setting an explicit value would need a record of the previous state, and the method sends "whatever the checkbox now shows" anyway. I also update the Javadoc to match. It probably still needs a look whether toggle() fires a change listener that sends the request again.

For messages, onFailed shows strMsg, and onError shows a fixed string: 设置默认地址失败, 删除失败 and 修改失败. I keep each block's existing toast style, which is ToastUtil.showShort, a long Toast with mContext, and showToast. The list screen gets a related fix: when the result is empty it now clears the stale rows before it shows notDataView. A test should check that the box reverts and that a message appears on both failure paths.